The courier tracking lookup breaks on some tracking numbers. When a number contains characters like "$" or "\", the string substitution into the API payload either throws or produces a mangled number. A double quote in the number can also break the JSON payload. Separately, when the courier endpoint can't be reached, the caller gets no status back. Tracking numbers should always be inserted verbatim and valid, and an unreachable courier should report a clear error status.

Right now the payload is built with reqApiPayload.replaceAll(reqApiKey, courierTrackingNumber). The existing comment already admits the problem: DATA_2 is used as a regex, and the tracking number is read as a replacement pattern. So a "$" followed by a digit becomes a group reference, and a trailing "\" or a trailing "$" throws. Even after that is fixed, the number lands inside a JSON string literal, as in {"awb":"TRACKNO"}, so a quote or backslash would still produce invalid JSON. I want two layers. First, JSONObject.quote escapes the number for JSON, and I strip its surrounding quotes because the template already supplies them. Second, Matcher.quoteReplacement makes that escaped text literal for replaceAll. The order matters: the JSON escaping adds backslashes that quoteReplacement must then protect. I'm leaving reqApiKey as a regex, since changing how DATA_2 is interpreted could affect existing configuration. That probably needs a look separately.

For the ResourceAccessException branch, today it only logs, so jsonReturnResponse stays at whatever it held before. I'll build a JSONObject with statusCode 500 so the caller sees a failure. Tests should check a number containing "$1", a backslash and a double quote, and confirm each comes out literal in valid JSON. They should also check that an unreachable endpoint returns {"statusCode":500}.